The Dagger factories in the preferences and DI code take their dependencies as the project's own `provision.InstanceProvider` rather than the standard `javax.inject.Provider`. Examples are `SearchTutorialReaderFactory`, the DortaBex screen and swipe-reminder factories, `AppInstallPreferencesFactory` and `ThemeAdapterFactory`. Any caller holding a regular Provider cannot hand it to these factories. They should accept standard providers, so wiring them matches the usual Dagger conventions.

Right now `SearchTutorialReaderFactory` stores an `InstanceProvider<SearchTutorialState>` and asks for the same type in both its constructor and its static `create`. The other factories in this group do the same with their own state, `Modifier` or `ThemePreferences` types. They already implement `dagger.internal.Factory`, so they sit inside Dagger's world. The custom provider type is the odd one out and forces anything that builds them to use it. I will switch the import to `javax.inject.Provider` and retype the field and both signatures. The class body otherwise stays as it is. I'd rather not wrap or adapt a standard Provider into an InstanceProvider, because that adds a layer for no gain.

The field is probably only used through `get()` in the factory's own `get` method. I still need to confirm that `Provider` exposes the same call and that `InstanceProvider` has no extra methods these factories depend on. Every call site of `create` and every constructor call has to pass a `javax.inject.Provider` now. That means checking the component wiring and the factories not listed here. A compile-level test that builds the factory from a plain Provider and gets a reader back would pin the behaviour down.